The Matchup model uses an annotation whose name is unclear (l_2 from package f7) where it should use Moshi's JSON class annotation. It also resolves its rating colours through a context extension. Both should go through the project's proper Moshi annotation and its shared colour lookup, so that adapter generation and theming stay consistent.

Right now Matchup carries @l_2(generateAdapter = true) imported from f7. The doc comment says the JSON form goes through MatchupJsonAdapter, so this annotation probably plays the role of Moshi's @JsonClass, but under a name that nobody can read. I'll use com.squareup.moshi.JsonClass with generateAdapter = true so the generated adapter is driven by the real annotation. formatRating currently gets teal, amber and tangerine through context.resolveColor from the theme package. I'll switch those three lookups to ContextColors.getColor(context, id) from the colors package, keeping the same R.color resource IDs and leaving the span-building logic alone.

Other files probably still import f7.l_2 or theme.resolveColor and need the same treatment. I still need to check whether those helpers can be deleted afterwards. I should also confirm that the kapt/ksp codegen picks up JsonClass and that MatchupJsonAdapter still generates under that name. A test should round-trip a Matchup through Moshi, and it should check that formatRating still applies the expected colour spans for ratings in each band.